The CityPresenter/LocationPresenter test only checks how many items reach the view, so a presenter could deliver the wrong records or mis-mapped fields and still pass. The test should confirm that real content arrives: actual city names and activity titles.

Right now the test calls getActivities(2) and whereami(116.4, 39.9). Then it asserts that the default dataset, taken with a null key, holds two entries, and that the GetActivities dataset holds one. Nothing checks what those entries are. A broken mapping, for example empty names or the wrong model type, would go unnoticed. The Location checks that follow already compare names ("朝阳区", "徐汇区"), so counts are the weak spot. The same count-only pattern shows up in the other presenter tests, which are being tightened alongside this one.

I plan to read the lists as their real model types, List<GeneralItem> and List<Activity>. I'll assert that the second general item is named "北京" and that the single activity is titled "SPA体验周". I keep the size check on activities so that a missing or extra record still fails. This relies on the stub server's fixture order, and that has to stay stable. It also needs the Activity and GeneralItem imports.